Code that needs the application context reaches it through several differently packaged holders, each with its own accessor name. That makes call sites inconsistent and easy to get wrong. The new-user reward popup and the other callers should all use one shared holder and one accessor.

Right now NewUserRewardPop imports AppContextHolder from util and calls getApp() to format the coin label on tvCoins. The description on tvDes uses the activity context, as the comment says. Other callers use the same idea through core, app.context or util, with appContext(), appContext, context(), get() or getAppContext(). Every variant does the same job, so keeping them means more code to maintain and callers that disagree. I want one holder in the appcontext package with a single getContext() accessor. I would rather move every caller to it than leave the old entry points as aliases, so the inconsistency actually goes away.

In this popup only the import and the one call change. The tvDes line keeps the activity context. The label should still read as the R.string.add template filled with coins, provided getContext() returns the application context like getApp() probably did. The old holders and every remaining caller still need checking, so that nothing imports a removed package. A test should confirm the popup label text and that callers compile against the single accessor.